Every hotplug UI view-holder factory across the cart, pay, order and divider holders implements the interface `ViewHolderFactory2`. That name is unclear and gives no hint of why a "2" exists. We want all factories to implement `ViewHolderFactory` from the `hbhotplugui.viewholder` package, so there is one plainly named factory contract.

Today `OrderBaseInfoViewHolderFactory` imports and implements `ViewHolderFactory2`. It overrides `create(Context, ViewGroup)` to return a `View`, and the other factories do the same: the cart top, summary, invalid title and divider factories, the pay tip and pay line factories, and the divider-line factories. The numbered name is confusing. Keeping two names alive invites new code to pick either one. I am renaming the contract to `ViewHolderFactory` in the same package rather than adding an alias or a bridging subtype, because that leaves a single type to reason about.

This file only needs its import and its `implements` clause changed. The `create` override stays as it is, which assumes `ViewHolderFactory` declares the same `create(Context, ViewGroup)` signature. I still need to check that. The interface declaration itself has to change. So does every registration site or map typed on `ViewHolderFactory2`, and I should grep for any leftover references, including in other modules. The compiler is the main test: the build must succeed, with no `ViewHolderFactory2` reference left. A quick render of the order detail screen should confirm the base info cell still inflates.